The local variable names in the counselling-room activity are misleading. Date values are called "data": `nowData` and `data` hold dates. The order's service length, `servicetime`, differs from the field `serviceTime` only by case. The filtered search list is `mbeanListA`, a time range is `Time`, and a time difference is `distinct`. This makes the start-consultation and list-filtering logic harder to read and easy to get wrong, especially where `servicetime` and `serviceTime` appear on the same line. Rename these locals to say what they hold, with no change in behaviour.

The click handler reads today's date into a local called `nowData` and later the reservation date into `data`. It only proceeds when the two are equal and otherwise falls through to the "not yet time" warning. It also reads `getF_ServiceTime()` into a local named `servicetime`. In two separate places deep in the nested callbacks, that value is multiplied by 60, reduced by `dateTimeDifference.getSecond()`, and assigned to `serviceTime`, which is a different variable whose name differs only in capitalisation. That line is the one I most want to make unambiguous. A reader scanning `serviceTime = ...Long.parseLong(servicetime)...` can easily believe the value is being computed from itself.

The cause is plain naming drift. "data" is used where "date" is meant, and the list-update method repeats the same mistake with `data` for `getF_ReservationDate()`. The search filter builds `mbeanListA`, which says nothing about its contents. The time-range split uses a capitalised local `Time`, which reads like a type. The minute gap from `TimeTool.getTimeDifference` is called `distinct`, which suggests set semantics rather than a difference.

I'm choosing local renames only, and I'm not restructuring these methods. The deeply nested callbacks and the duplicated service-time computation invite extracting a helper. That would touch control flow I don't want to disturb in a readability pass, though. The renamed locals are method-scoped, so nothing outside the file depends on them. My chosen names are `nowDate`, `date`, `orderServiceTime` (which separates the order's minutes from the computed seconds), `matches`, `range` and `difference`. Renaming `serviceTime` instead was an option. It is probably a field or an outer variable that other code reads, so I'm leaving it alone.

On edge cases, behaviour must stay identical. The equality check on dates, the `compareTo` ordering on zero-padded date strings, the `<= 0` check against the range end, and the `< 20` threshold on the parsed difference all keep their operands and just get new names. The existing `NumberFormatException` risks from `Long.parseLong` on the service time and on the difference are untouched, and so is the `[1]` index into the split range. I also need to check that no new name shadows an existing field or outer variable. In particular, `date`, `range` and `matches` must not collide with anything captured by the anonymous inner classes in these callbacks. Both uses of `servicetime` inside those inner classes must be renamed, or the code won't compile.

Nothing else needs to change. The comments already describe the logic in terms that still fit, and `PreferenceUtils` keys and intent extras such as "serviceTime" stay exactly as they are. Because this is purely mechanical, a successful compile catches any missed reference.

For tests, I'd want to pin down that the filter still returns rows whose `getF_UserName()` contains the typed text, and that empty text returns every row. The visibility rule should still show future dates, hide past dates, and for today compare against the range end or the 20 threshold. The service-time extra passed to `CheckHuanxinActivity` should still equal the order minutes times 60 minus the elapsed seconds, for example 1800 − 600 = 1200 for a 30-minute order.